The draw queue in GameRenderer uses misleading names. The int array that holds each entry's anchor is called `timers`. The byte array that holds the image flip mode is called `anchors`. Many of the queue methods take parameters with unclear names, such as `lor`, `helpPer`, `mapID`, `deep2Data`, `deep2Index`, `run`, `mapPartIndex` and `w_or_h`. Anyone reading or extending the renderer has to work out what each slot means. This makes it easy to pass a flip where an anchor belongs. Everything should be named for what it actually holds, and rendering behaviour must stay exactly the same.

Today the renderer keeps a set of parallel arrays indexed by `writeIndex`. The int array `timers` receives the value passed as `helpPer` in the sprite, image, region and text queue calls, and a constant 20 in the line, rect and round-rect calls. At draw time that value is compared against 20 or switched on 36 and 40 to decide vertical placement. It is also passed as the anchor argument to `drawImageRegion`. So it is plainly an anchor, not a timer. Meanwhile the byte array named `anchors` receives `mapID`, which the `drawParts`/`drawPartsShort` helpers compute as `frameParts[i + 4]` optionally XORed with 1 when `flip` is true. That is a flip mode, and its own comment already says "image flip mode".

The problem is purely one of naming. The two arrays effectively have each other's names, and the parameter names don't match what flows into them. `deep2Data` is the four-element region array: offset x, offset y, width, height, as the existing comment says. `deep2Index` and `run` are the region's x and y offsets. `lor` is the shape type written into `types`, and `w_or_h` is the sprite id. `mapPartIndex` in `queueLine`, `queueRect` and `queueRoundRect` is never read. `helpPer` in `queueText` is the text anchor.

I'll swap the array names rather than invent new ones. The int array becomes `anchors` and the byte array becomes `flips`. That way the draw-time code reads `anchors[i]` where it tests 20/36/40, and `drawImageRegion(..., anchors[i], flips[i])` lines up with the argument order it already expects. Parameters get renamed to `type`, `anchor`, `flip`, `region`, `regionX`, `regionY`, `id` and `parts`. I won't remove the unused `mapPartIndex` slot from the shape methods, though. Dropping a parameter would change every call site across the project. Renaming it to `anchor` documents intent and keeps signatures identical. The same goes for the `type` argument of `queueLine` and `queueText`, which is still ignored in favour of the hard-coded 3 and 4.

The main edge case is the swap itself. Because `anchors` is being reused as a name for a different array, every reference has to be moved carefully. If I rename `timers` first and miss one old `anchors` byte write, the code may still compile: assigning a byte into an int array is legal. Then the flip value silently overwrites the anchor. So I'll move the byte array to `flips` before taking the name `anchors` for the int array. I'll also check that no write is left that mixes them up in `queueSprite`, `queueImage`, `queueRegion` and `queueSpriteShort`. The type difference between int and byte means `flips[i] = flip` won't accept an int anchor without a cast, which helps catch mistakes in one direction only.

Since only parameter names and private static fields change, callers elsewhere probably need no edits. The arrays are private, and Java call sites don't depend on parameter names. I should still search the project for any reflective or in-file use of `timers` that I'd otherwise miss. The comment in the case 0 branch mentions "a timer value" and should be rewritten to speak of the anchor.

A test should pin down that behaviour is unchanged. Queue a rect with the default anchor of 20 and confirm it draws from the given y. Queue a sprite with anchor 36 and flip 1 and confirm `drawImageRegion` receives 36 as the anchor and 1 as the flip, not the reverse. Use `drawPartsShort` with `flip` true to check that the per-part flip is XORed and the x offset comes from index 3.